The blade info screen no longer builds against the project's shared base classes and helpers, which have moved to a different calling style for the layout id, debug logging and view visibility. The screen should build again and behave exactly as before: it loads its layout, logs product load failures, and switches between the reviews and usage panels when the tabs change.

Today `BladeInfoFragment` overrides `contentViewId` as a property getter returning `R.layout.fragment_blade_info`. It logs a failed product load with `logD(this, t.message)` and toggles its panels by assigning the `visible` extension property. The fragment base class now probably declares the layout id as a function, so the fragment must override `getContentViewId()`, the way `HistoryBoxFragment` does. Some activities go the other way and use a `contentViewId` property. `logD` now takes only a message, so I pass `"${t.message}"`. That interpolation also turns a null message into the text "null" rather than handing a nullable value to the logger. I switch the panels to `setVisible(true/false)` and import it, matching the other callers such as `BaseProductLightActivity` and `PauseOptionView`. The `visible` import stays in place, and whether it is still used anywhere in the file needs a look.

Behaviour must not change. In `onCheckedChanged`, `R.id.reviews` shows `reviews` and hides `productHowToUse`, `R.id.usage` does the reverse, and any other id leaves both panels as they are. A test should cover those three cases and check that a failed product lookup is only logged, with `init` never called. It should also confirm that the fragment inflates `fragment_blade_info`.